When a WheelView picker gets a shorter list while one of its later rows is selected, it can keep a selection that no longer exists, so the chosen value is wrong or missing. For example, the gender dialog in PerfectDataActivity can hit this. After items are replaced with a shorter list, the wheel should report a valid item.

Today WheelView's setItems pads the new list with offset blank entries at both ends and then calls rebuildViews. It leaves selectedPosition and the scroll offset as they were. If the old selection was at or beyond the end of the new real items, meaning selectedPosition >= items.size() - offset, getSeletedItem then points into the trailing padding or past the end. My fix is to check that bound after padding. When the old selection falls outside it, I reset selectedPosition to offset, which is the first real item, and scroll back to the top so the view matches. I could clamp to the new last item instead. Going back to the first item is simpler and keeps the scroll position in line with a known state. When the old selection still fits, nothing changes.

For the test, I extend the existing xhdpi test in PerfectDataActivityTest. It opens the gender dialog via lyt_sex, takes the province_wv wheel, and selects index 1 with setSeletion. It then sets a one-item list and asserts that getSeletedItem returns "男".